The EJB power-server driver checks call-option protocols against bare numbers: 0 means "consult the linkage table," and 23 means the local direct path that gets the CSOJAVALOCAL conversion table. Readers can't tell what these numbers mean. They should read as the named protocol codes, consistent with the other drivers, and behavior must not change.

Two places in this driver compare getProtocol() against literals. When runtime call options are built from the generated ones, a protocol of 0 sends the code into the loop that reads the linkage table. When conversion defaults are filled in and no conversion table is set, a protocol of 23 picks "CSOJAVALOCAL". Otherwise the code falls through to the other default. Nothing explains either number. The same 0 test appears in the RMI proxy, the RMI server impl, the session bean and the JNI driver, and those are moving to the named constants on CSOCallOptions. So I'll use CMST_RUNTIME_BIND for 0 and CMST_DIRECT for 23 here, rather than adding a local constant or a comment that could drift from the others.

This only works if CMST_RUNTIME_BIND equals 0 and CMST_DIRECT equals 23 in CSOCallOptions. I still need to check those definitions and their types, because some callers compare against 0L. A test should confirm that protocol 0 still triggers the linkage lookup, and that protocol 23 with an empty or null conversion table still gets CSOJAVALOCAL.